The ID range properties on MessageUtils are named like constants (SMALL_ID_RANGE, LARGE_ID_RANGE) even though they are ordinary vals. This clashes with Kotlin naming conventions. Rename them to camelCase, smallIdRange and largeIdRange, and keep every caller such as op validation in BbcClientManager working with the renamed API.

MessageUtils exposes two @JvmStatic vals for the ID ranges, 0..999 and 1000..9999, under upper-snake names. BbcClientManager.validateOp reaches the large range through the Java-style getter, MessageUtils.getLargeIdRange(), and throws IllegalArgumentException with "illegal operation … should be 1000~9999" when the op falls outside it. The comment in registerReceiver names that same getter. I am renaming the properties to smallIdRange and largeIdRange. Once that is done, this Kotlin caller should read MessageUtils.largeIdRange directly as a property, and the comment in registerReceiver should use the new name too.

The range values and the exception text stay exactly as they are. Only the names change. Other callers probably exist, in Kotlin or in Java, and I still need to check them. Java callers would see a getter name derived from the new property name, so I should look at those as well. A test should confirm that validateOp accepts 1000 and 9999, and that it rejects 999 and 10000 with IllegalArgumentException.